The ruler's marker view no longer builds because it depends on wrapper packages (the `state.AppState` facade and `support.NullChecks`) that are being dropped. Changing a marker's physical value should still produce its three formatted labels in the user's current unit, reading the unit and calibration from the application's real settings and calibration objects. The sibling grid, list and shop screens need the same treatment.

Today `setPhysicalValueCM` stores the value and reads the unit through `AppState.measurementSets().currentSet().unit()`. Before each of its three `Calibration.formatValue` calls, using styles 2, 3 and 4, it calls `AppState.calibration()` and discards the result, probably so calibration is set up before formatting. The constructor checks `context` with `NullChecks`, and the method takes `MFApplication.INSTANCE`. All of these but `MFApplication.INSTANCE` go through the packages being removed. So I point the view at what the app already exposes. The unit comes from `l3.a_2.k().settingsManager.unitMode` and calibration from `l3.a_2.l()`. The null checks use `kotlin.jvm.internal.Intrinsics`, and the application reference becomes `MFApplication.instance`.

I keep the three bare calibration calls rather than drop them, since whatever setup they trigger may matter. One thing needs a look: whether `unitMode` always matches the unit of the current measurement set. The grid view has to move in the same way, and it now reads `inchReference` for its width. A test should set a value and check that the three label strings match `formatValue` with styles 2, 3 and 4 for the configured unit.